Scrolling in the time-slots grid misbehaves at the far edges. With padding set, the last column and the bottom of the grid stop at the wrong place. When the content already fits, a forward fling can nudge the grid backwards. Looking up a view by adapter position also returns the wrong view once the user has scrolled. Edge stops and lookups should be exact.

When scrolling right and the end is reached, the layout manager limits the move with `getContentWidth() - getDecoratedRight(lastChild) + getPaddingRight()`. Vertical scrolling down uses the same pattern with `getContentHeight()` and `getPaddingBottom()`. The right padding is added instead of subtracted, so the stop point is off, probably by the padding on both sides. Also, if the last child's edge is already inside the visible area, the limit is positive. `Math.max(-dx, …)` then returns a positive offset for a forward scroll, which moves the content the wrong way. I'll measure the target edge as `getWidth() - getPaddingRight()` (or `getHeight() - getPaddingBottom()`) and wrap the result in `Math.min(0, …)`. A forward scroll then never shifts content backward. I'm keeping the `max(-dx, …)` shape so the existing comment examples still hold.

`findViewByPosition` returns `getChildAt(position)`. That treats an adapter position as a child index, which breaks as soon as views are recycled or the first visible item isn't position 0. Calling `super` looks the view up by its layout position. Tests should cover padded grids stopping exactly at the padded edge, content that's too short producing zero scroll, and lookup after scrolling.